Installing a downloaded update APK fails on Android 7 and later. The launch helper hands the package installer a plain file path, and the platform rejects that when it leaves the app, so the user never reaches the install screen. On newer devices the installer should open and be able to read the APK. Older devices should keep working exactly as they do now.

The install helper in LaunchUtils builds an ACTION_VIEW intent, wraps the APK path with Uri.fromFile, sets the package-archive MIME type and starts the activity with NEW_TASK and EXCLUDE_FROM_RECENTS. From Android N onward, a file: Uri passed outside the app makes the launch fail. The surrounding catch only logs when LibDebug.isLogOn is set, so the update silently does nothing.

I'll gate on Build.VERSION.SDK_INT against VERSION_CODES.N. At N and above I'll get a content Uri from FileProvider.getUriForFile, using an authority of the package name plus the suffix that TransApi.FILE_PROVIDER_SUFFIX already defines. Below N the existing Uri.fromFile path stays, so old devices behave as before. The installer also needs read access to the content Uri. Because setFlags replaces the flag set, FLAG_GRANT_READ_URI_PERMISSION has to be OR'd into that same call. Calling addFlags separately would also work, but one setFlags keeps the intent in one place.

Several things still need a look. The provider has to be declared in the manifest with that exact authority, and its paths XML has to cover the directory where updates are downloaded. If it doesn't, getUriForFile throws IllegalArgumentException, and the catch would swallow it. The support-library FileProvider must also be on the classpath.

A test should check three things. On N and above, the intent carries a content: Uri with the expected authority. The read-grant flag is present along with the existing flags. On lower API levels, a file: Uri is still used.